Three problems with hand tracking on the harp. A hand held over a note sometimes plays the note again after it drops out of a single frame twice, even when the two dropouts are far apart. Clearing the scan lines does not fully recalibrate them. Samples that fall off the scan curve still read image data. Brief misses should keep the strike, and a clear should start calibration fresh.

In the matching loop, a tracked HandPosition that goes unmatched gets firstSeen stamped with the current time. Once its unmatched time passes 50 ms, the track is removed. But a later match never clears firstSeen. A second one-frame miss, well after the first, therefore finds the old timestamp, counts the gap as stale, and drops the track. The next detection then becomes a new track and strikes the note again. I'll zero firstSeen whenever a track is matched, so the 50 ms window counts from the last match. The test should feed a one-frame miss twice and assert that nothing is played after the first strike.

reset() only nulls baseline. calibrationFrames and the threshold array keep their old state, so the new baseline would be judged against stale calibration. I'll zero calibrationFrames and allocate a fresh threshold of 500 ints. The HandScanner.clearScanLines comment needs updating to say calibration is dropped too. In the sampling loop, a (-1,-1) sample still computes yOffset from -1 coordinates and reads from there. I'll write opaque black for it and skip the read, so it stays black in every frame.